Player state callbacks across the app switch on bare integers like -1, 3, 4, 5, 6 and 7. Readers have to guess what each number means, and the comments next to them are the only guide. The callbacks should name the player states they handle so the code reads clearly and stays tied to the player library's definitions.

In SentenceWholePlayManager, onStateChange matches -1 to report onError and 3 to compute durTime and start playback. Only the trailing comments say these mean error and prepared. The same magic numbers show up in SentencePlayManager, AudioPlayManager, BellActivity, OralAdapter, WorkAdapter and RecordPlayer, covering playing, paused, interrupted and completed as well. The com.zaldenix.play package has a State class with named constants, so I'll import it and use State.ERROR and State.PREPARED here, and the matching names elsewhere. I'm not defining local constants per class, because that would copy the mapping and could drift from the library.

Behaviour must not change. That only holds if each State constant equals the literal it replaces, and I still need to check that against the library. The constants also have to be compile-time constants, or they can't be used as case labels. A test should drive the listener with each state and check that the same callbacks fire as before.